The tablet service throws `ServiceException` with bare numbers: 52 when init fails, 53 when this tablet is already initialized, 54 when another tablet is, and 52 again when update fails. The init dialog matches these same literals to pick its messages, so the link between them is invisible and easy to break. Each error should use a named, shared code, with behaviour otherwise unchanged.

Right now `ServiceHttp` builds `ServiceException`s with hard-coded integers. Three spots in the init path use them. The catch around tablet setup clears the session and then throws 52. The branches for a tablet that is already set up throw 53 when `id_tablet` matches `tabletCode` and 54 when it does not. The update path wraps any failure as 52. `InitTabletDialog` switches on `getCodeException()` with the same magic numbers, plus 42, 40 and 401. Nothing ties the two sides together, so a typo on either side would quietly send the user the generic message.

I'll use the named constants in the library's `CodeException` class, importing it here and in the dialog. I still need to confirm it defines every name I need. The update failure gets its own `UI_TABLET_UPDATE` rather than reusing the init name, so the code says which operation failed. I still need to check its value against 52, because the comment above that throw says update deliberately shares init's code. Any caller that switches on it would also change. The comment may need updating. In the dialog, 401 is better expressed as `HttpURLConnection.HTTP_UNAUTHORIZED` than as a project code. A test should pin each path to its constant: init failure (with the session cleared), the same-tablet and other-tablet cases, and update failure.